AutoSizeText only ever shrinks its font: once a long string has driven the size down, later shorter text, or a caller passing a different size range, stays stuck at that small size. Changing the text or range should restart the fitting from the largest size allowed.

Today fontSizeValue is held in a plain remember with no keys and starts at fontSizeRange.max.value. It only ever decreases, and remember keeps it across every recomposition. If the text becomes shorter, nothing resets it. If fontSizeRange changes, the stale value stays too, and it may even sit outside the new range. The comment says outright that new text does not restart the search. startTextAlignState is also a keyless remember, so it carries the same stale state. It is probably set during the shrink pass and needs to reset with it.

I'll key both remember calls on text and fontSizeRange, so either input changing creates fresh state starting at the new maximum. The alternative is a LaunchedEffect or a manual reset inside the overflow callback. Keying is simpler and avoids an extra frame showing stale state. I'll update the comment to match. If fontSizeRange is built inline by callers, it may not compare equal across recompositions and could restart the search every time; that needs a check. A test should show long text shrinking, then shorter text returning to the max size, and the same reset when the range changes.